The current-user session singleton is being renamed across the app, from `MySelfInfo` to `UserSession`, and its hospital accessor now reads `selectedHospital`. The medical-card selection adapter still references the old class, so it will no longer compile. It needs to use the renamed session. Fetching each patient's medical record cards should keep working exactly as before.

In the adapter's bind logic, `tvCardNo` is hidden and then `getMedicalRecordCards` is called with `MySelfInfo.getInstance().getUid()` and the item's id as a string. The work is on the io scheduler and the result is observed on the main thread. `MySelfInfo` is going away. Callers across the app are moving to `UserSession`, which offers the same `getInstance().getUid()` / `uid` access. So the only cause here is the rename. The adapter itself does nothing wrong.

I'll change the import to `com.zalratec.mtyl.common.session.UserSession` and swap the receiver in that one call. The method call and the arguments stay as they are. I won't add a local alias or a wrapper. Keeping to a direct rename matches the other call sites and keeps the behaviour the same. This file doesn't use the hospital accessor, so the `selectedHospital` rename doesn't touch it. Any remaining `MySelfInfo` references across the project still need a search. A test should check that the card request still sends the logged-in uid together with the patient id.